When a user's profile details load, the community (group) count query runs synchronously and blocks while it waits on the network, which can stall the profile screen. The count should be fetched without blocking and shown in the profile's group count view once it arrives.

Inside gotData, after building pQuery filtered on userId, the code calls pQuery.count() directly and stores the result in groupCount. Any exception is caught and logged with the "Exception in getting community count" warning. Because this is a blocking network call inside a GetCallback, which probably runs on the UI thread, the screen waits on a round trip just to get a number. I will switch to countInBackground with a CountCallback. On success it writes the count into profile.groupCountView via UserDetailsCallback.this. On error it logs the same warning text using the ParseException.

Parse probably delivers CountCallback results on the main thread, so calling setText there should be fine, but I want to confirm that. I also need to check how groupCount is used further down in this method. If it still sets the view with its initial value, that later write could overwrite or race the real count, so that use should go. A test should check that groupCountView shows the returned count after the query completes. It should also check that a failed query logs the warning and leaves the view alone. Finally, the rest of gotData (email, SharedPreferences) should no longer wait on the count.